The splash screen's removal listener only works with an unclearly named animation interface (`ce.a`), so it can't be attached to standard Android animators. It should plug into the platform animator listener and still remove or hide the splash when the animation ends.

Today `SplashRemoveListener` implements `ce.a` with four one-letter callbacks. Only `d` does anything: it casts the splash view's parent to `ViewGroup` and removes the view. If that throws, for example because there is no parent, it falls back to hiding the view. `a`, `b` and `c` are empty. `DelegatingSplashListener` wraps a listener of the same interface and forwards every callback to it. Because its delegate becomes an `Animator.AnimatorListener`, this class must move to that interface too, or it can no longer be passed in.

I map the callbacks the same way the wrapper does: `d` becomes `onAnimationEnd`, `a` becomes `onAnimationCancel`, `b` becomes `onAnimationRepeat`, and `c` becomes `onAnimationStart`. That keeps the busy flag and the removal in step. The Javadoc above the empty callbacks still names `a`, `b` and `c` and will need rewording.

One edge case matters. The platform fires `onAnimationEnd` after a cancel as well, so a cancelled splash animation will probably still remove the view. The code that builds these animators still needs a look.

A test should pin down three things. Ending an animator detaches the splash from its parent. With no parent, ending leaves the splash GONE. Start, repeat and cancel on their own leave the splash untouched.